The Firestore fields in these fragments have misspelled names: `firestoneInstantiate` and `firestormInstance`. The spelling is inconsistent with Firestore and makes the code harder to search and read. The fields should be spelled after Firestore across the fragments, and behaviour must not change.

In AddRealEstateTypeFragment, a lazy private field `firestoneInstantiate` wraps `FirebaseFirestore.getInstance()`. The snapshot listener uses it to read the `real_estate` subcollection under the document passed in the `realEstate` argument. The field sits next to `db = Firebase.firestore`, and the comment above it says both reach the same default instance. The only problem is the name. The same typo, along with the sibling `firestormInstance`, appears in the other fragments. I rename them all to `firestoreInstantiate` and `firestoreInstance` so that one search finds every use.

I could fold these fields into `db`, since the comments say they are the same instance. That goes beyond a rename, though, so I keep it separate. Because the fields are private, every reference lives inside its own class. I update each call site and each KDoc that names `firestormInstance`, and I check the files not yet covered for leftovers. Nothing needs a new test: the build compiling and the listeners keeping their query paths is the check.